On the VIP recharge screen, if I pick a preset amount and then type my own, the typed amount gets replaced by the preset I had picked. Whatever I type last should be the amount that is charged, not the earlier preset.

In afterTextChanged, a non-empty entry sets money to the typed text and then calls mRadioGroup.clearCheck() to drop the preset selection. The comment in onCheckedChanged assumes clearCheck() only reports -1, which matches no case, so the typed amount would survive. That assumption is wrong. clearCheck() also fires the listener for the preset it unchecks. The switch then matches that id, say R.id.rb100, and writes "100" back into money, overwriting the text the user just typed.

I could guard the listener, for example by ignoring callbacks while clearing or by checking isChecked on the button. But swapping the two steps is smaller and does not depend on which ids the callback reports: call clearCheck() first, then assign money from the text, so the typed value is always the last write. The empty-text branch is left as it is. I also correct the comment to describe the real callback. A test should select a preset, type a different amount, and check that the typed amount is the one used for the recharge.